ChatViewModel's factory in app.chat still depends on unclear provider and factory types (eq.a_2, x9.d_2) and imports AgentRepository and MediaRepository from old packages. The rest of the dependency wiring is moving to the standard Dagger and javax.inject types and to app.store and app.media. This factory needs to follow so the graph compiles and agrees on one set of types.

Right now BindingFactory implements x9.d_2<ChatViewModel>. It stores two eq.a_2 fields, one for AgentRepository and one for MediaRepository. It imports those repositories from agent and media. The neighbouring factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep, and they import AgentRepository from app.store and MediaRepository from app.media. If this class stays as it is, it will either stop compiling or fail to plug into a component that now passes javax.inject.Provider instances. The fix is to switch the interface, the field types, the constructor and the create signature, and to repoint the two imports.

I'll keep the behaviour the same. Each get() still calls both providers again and returns a new ChatViewModel, as the class comment says. I'm not adding caching. Sharing an instance stays the caller's job, as DataFactory's comment notes. The body of get() and any static helper below the part I'm editing probably need their parameter types checked against the new repository packages. Callers of create also need a look. A test should confirm that two get() calls return different instances and that each call reaches both providers.